The floating window never appears on Android 6.0 and later. Users grant the overlay right in the phone's settings, but the app checks it as a runtime permission, sees it denied, and shows only the missing-permission prompt. On 8.0 and later, TYPE_PHONE windows are refused as well. The window should appear whenever the user has granted overlay access.

Right now `FloatWindowManager.init` decides whether to create the window by calling `ContextCompat.checkSelfPermission` for `SYSTEM_ALERT_WINDOW`. From 6.0 on, that right is toggled in Settings and is not reported through the runtime-permission check, so the check likely fails even after the user grants it. For M and up I'll use `Settings.canDrawOverlays`, and keep the old check for older releases. `createWindow` also hardcodes `TYPE_PHONE`, which 8.0 rejects for apps, so on O and up it needs `TYPE_APPLICATION_OVERLAY`.

The test `floatWindowShownItsPageOpenedAndRemoved` currently passes `SYSTEM_ALERT_WINDOW` to `grantPermissions`. That matches the old, wrong check and would stop working once the code asks Settings instead. I'll keep granting the storage permissions and grant overlay access with `ShadowSettings.setCanDrawOverlays(true)`. The test should still confirm that the window is shown, that its page opens, and that it is removed.